The profile list screen tests don't run the real app. Each test builds its own bare activity, a hand-made navigation graph with a fake route for the editor, and resets lifecycle's shared view-model factory through reflection. This means they can pass while the real navigation is broken. The edit test only checks that a route string and an id argument were pushed, not that the editor actually shows the line. The tests should launch the real app, reach the proxy management screen the way a user does, and check what the user sees after pressing edit.

Right now ProfileScreenTest's show() builds a ComponentActivity with Robolectric and sets content to a MaterialTheme wrapping a NavHost. That NavHost has only two destinations: "profile", which hosts ProfileScreen, and an empty "add_proxy?id={id}". A @Before hook clears the private _instance field of ViewModelProvider.AndroidViewModelFactory by reflection, because that factory keeps the Application it was first built with and every Robolectric test has a new one. The edit test then reads nav.currentBackStackEntry and checks the route string and the "id" argument. None of this exercises the app's real graph, and the reflection depends on a private lifecycle field that could be renamed at any time.

I want the test to start the whole app against a stub backend and navigate as a user would. The AddProxyScreenTest I'm changing alongside moves in the same direction, using a shared startApp(server) instead of its own NavHost and the same reflection reset. So here show() calls startApp(server), opens home's top-bar overflow menu, and taps 代理管理. Going through the real activity should make the factory hack unnecessary. I drop the @Before, the lateinit nav, and the Robolectric, NavHost and navArgument imports. It is worth checking that the shared helper really avoids the stale-Application problem, not just hides it.

There is one catch in opening the menu. The content description 更多操作 is used both by the top bar's overflow and by each row's own menu, which the existing menu() helper still clicks through onNodeWithContentDescription. To pick the top bar one, I match 更多操作 on a node that has no ancestor defining SemanticsProperties.Text. A row's button sits under text such as the host, and the top bar's button does not. I'll write that reasoning in a short doc comment on show(), because the matcher is not obvious.

The backend moves up too. Before, only listsTheStoredLinesWithTheirProbeResult started a BackendServer and wrote server_url into AppPrefs itself. Now every test launches the app, so every test needs a backend. I create the server as a field and register its stop in the closing list from the start, so the existing @After still cleans it up. That test keeps its Microsocks line and its store("down.example") call; it just no longer does its own backend setup. waitFor now goes through shared compose waitFor/shows helpers instead of an inline waitUntil over onAllNodesWithText. The helpers probably need to keep the same substring meaning.

The edit test is where the behaviour check changes most. Since no fake destination exists anymore, asserting on a route and an argument makes no sense. What matters is that pressing 编辑 on a row opens the editor filled with that row's values. So I rename it to editOpensTheEditorWithTheLinesValues. After menu("编辑"), it waits until some node with a set-text action has the text "a.example". Then it asserts that a text field holding the line's port exists. The wait comes first because the editor probably loads the profile asynchronously, so the fields fill in after the screen appears.

The tests should pin down three things. The proxy management screen is reachable from home's top bar. Stored lines still list with their probe results against the stub server. Editing a line shows its host and port in editable fields, not just some navigation state. The other tests in the file keep using show(), waitFor and menu(), so they should carry over unchanged once those helpers are swapped.